The network check sometimes reports a timeout even after it has already finished, because the timeout can survive a finished run. Stopping a check also leaves its timer pending. Each ping opens a connection that is never closed. Some portal pages crash the result parsing when they contain a bare "%" sign, as in CSS "100%". A keyword sitting at the very start of the extracted link text is treated as missing, so the result comes out as a service error. Results should match what actually happened, with no stray timeouts or leaked connections.

Today start() creates and starts the RequestTask thread first and only then builds the Timer and schedules the TIME_LIMIT task. Inside the worker loop, after cancelling ad on every pass but the first, the thread cancels timer if it is non-null. That check is a race. If the worker gets there before start() has assigned timer, it sees null and does nothing, and the timeout fires later even though the run is done. stop() sets the stop flag and interrupts the thread, but it never touches the timer either.

My fix is to create and schedule the timer before the thread starts, so the timer always exists by the time anything wants to cancel it. I will move the cancellation into stop(), so there is one place that ends both the worker and the timeout. I am dropping the null-checked cancel from the worker loop instead of only reordering it, so the thread and the caller no longer share that cleanup. This only works if every path that finishes a check calls stop(), and I still need to check the callers and the handler branches to confirm it. The related handler in AuthWifi now closes its timer on TIME_OUT, which fits the same idea.

pingBaidu declares its HttpURLConnection inside the try block, so it can never be disconnected, even on failure. I will hoist it out as a null-initialised variable and disconnect it in a finally block. The reader is still left unclosed, which I may want to look at. In the parsing step, URLDecoder.decode throws on a "%" that is not followed by two hex digits. Before decoding I will rewrite each such "%" to "%25", so a lone percent survives as a literal and real escapes decode as before. The keyword tests use indexOf(...) > 0, which ignores a match at index 0. Switching to >= 0 fixes that, and empty content still falls through to the "service error" message.

Tests should cover several cases:
- Page text containing "100%" alongside valid escapes decodes without an exception.
- Content starting with "gw_message" or "portal" maps to the matching message.
- Empty content gives the service-error text.
- Calling stop() right after start() leaves no pending timeout.
- The connection in pingBaidu is disconnected both on success and when an exception is thrown.